Suspend functions in this code detect suspension by comparing against a project-local CoroutineState.COROUTINE_SUSPENDED marker. That is not the object the Kotlin coroutine machinery returns, so a real suspension can go unnoticed and be treated as completion. Suspension checks should recognise the runtime's actual marker everywhere.

In TypedHolder2, the method that calls store.runMutation with InputPriority.UserInput decides whether to pass the result through by identity-comparing it with CoroutineState.COROUTINE_SUSPENDED. If that local object is not the singleton that kotlinx and the compiler-generated state machines hand back, then a suspended runMutation falls through and returns Unit.INSTANCE. The caller then believes the mutation finished while it is still pending. The fix is to compare against the standard marker, which Java reaches through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Kotlin files get the same value by importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I am not redefining the local CoroutineState object to alias the standard marker, because that would keep a second name for the same thing and make it easy to drift again.

The same comparison appears in many classes: the flow collectors, pointer input, the animation lambdas, CallableRef and others. All of them need switching, and any now-unused CoroutineState imports need dropping. Whether CoroutineState can be deleted outright still needs a check. A test should pin down one case. When runMutation returns the real marker, this method returns that same object rather than Unit.